This file does not build. It refers to a composition-locals holder under a name the compiler can't resolve, and its bodies use many short Compose runtime names (H, g, e, O, P and others) plus a window helper u, none of which are imported. The file should compile with its function bodies unchanged, as with the sibling Compose files that share this problem.

Today the file imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt, which probably doesn't resolve in the Compose version the project builds against. The bodies also call short-named runtime members such as H, g, e, h, i, O, P, q, w, p, N, K, r, m, k, W, l and g0, plus androidx.compose.ui.window.u, with no imports for any of them. The compiler fails on each unresolved reference.

I could rename every call site to the real platform holder, but that touches many lines in a large multi-kind body and risks mistakes. Instead I'll import AndroidCompositionLocalNames under the old name AndroidCompositionLocals_androidKt, so existing references stay valid, and add the missing imports. Each file needs its own set: this one uses h, q, r and window.u, while others use d0, S, U, getValue or androidx.compose.ui.c. So I'll build the list from what each file actually calls rather than copying a shared block. I still need to check whether the aliased type exposes the members called through the old name. The test is a clean compile of the module. A smoke run of the composables would catch any alias pointing at a type that behaves differently.